The shared base class for our screens calls helpers whose names are unclear: j(), i0(), M() and the e_2 null-check helpers. They do not match the AndroidX Fragment API or the Kotlin runtime that the rest of the app is moving to. As a result, new screens such as the blog screen cannot build cleanly on top of this class. It should use the standard names for the host-activity lookup, the lifecycle hook and the parameter and null checks. Loader and action-dialog behaviour should not change, so every screen keeps working the same way.

Today showLoader and hideLoader check that j() is non-null. They then cast i0() to MainActivity and call setLoaderVisible with true or false. showActionDialog null-checks its listener through e_2.f. It does the same guard and cast, and calls e_2.i() followed by throw null when actionDialog or the action TextView is missing. M(Bundle) only forwards to super. From how these are used, j() is probably the nullable activity getter, i0() the throwing requireActivity, e_2.f a parameter null check, e_2.i the NPE thrower, and M the create hook. I should confirm each against the project before renaming, because a wrong guess changes behaviour without any warning.

I'm mapping each helper one-to-one: getActivity, requireActivity, Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, and onCreate. This matches the call sites in HomeLinkListener, Resource and BlogViewModel, which are moving to the same Intrinsics calls and AndroidX types. I'm not rewriting the dialog logic into idiomatic null handling. That would be a behaviour change hidden inside a rename, and callers may depend on the explicit NPE when the dialog is missing. The getActivity guard still matters: requireActivity throws when the fragment is detached, and the guard turns that case into a no-op. The cast to MainActivity still assumes that host. MainActivity needs a public actionDialog field, a setLoaderVisible method and an ActionCallback interface, and I must check that they exist there.

A test should show four things. showLoader and hideLoader do nothing on a detached fragment. Attached to MainActivity, they toggle the loader between VISIBLE and GONE. showActionDialog with a null listener throws. The dialog is not shown again while it is already visible.